The user interactor still calls the recruitment service through its old method names (getRecruit, addRecruit, removeRecruit). The service's recruited-user operations have been renamed, so this code no longer lines up with that API. Fetching, adding and removing a logged-in user's recruited user should keep working exactly as before, against the renamed service methods.

In UserInteractorImpl, three methods each cast authState to SessionState.LoggedIn and throw an IllegalStateException with their own message when the cast fails. They then pass the user's sylalixUserIdString, or an AddRecruitOutputs built from the email and that id, to ixsaRenService. The fetch path maps a nullable result through toRecruit(), the add path maps a non-null result, and the remove path returns nothing. The service interface is probably being renamed to fetchRecruitedUser, addRecruitedUser and deleteRecruitedUser, which would leave these calls unresolved.

The fix is only to point the three calls at the new names. The auth guard, the error messages, the arguments and the nullable versus non-null toRecruit() mapping all stay as they are. I could add deprecated aliases on the service instead, but that would keep two names for each operation. I still need to update the service implementations and any fakes or mocks in tests. Tests should check that each interactor method calls the renamed service method with the user's id, and that each still throws when the user is not logged in.